The import blocks in the ads package's loader classes are not grouped the same way from file to file. I want them to follow one shared grouping so the files read alike and future edits produce small, predictable diffs. Behaviour must not change.

Right now this file opens its imports with android.content.Context. It then lists AdFormat, AdRequest and QueryInfoGenerationCallback together as one alphabetical com.google.android.gms.ads run, followed by the internal ads types and the h5 types. The sibling loader file has the same shape, except it has no h5 group. I want the same grouping in both. AdFormat and AdRequest come first, then Context on its own, then the internal ads imports, then h5 where present, and finally QueryInfoGenerationCallback in its own trailing group. Java import order carries no meaning, so nothing about loading or callbacks changes.

The obvious alternative is letting an IDE or formatter sort the imports. A plain alphabetical sort would probably undo this grouping, so I need to check whether any formatter or import-order configuration would rewrite these files. No imports are added or dropped, and there is nothing behavioural to test. The check is that the project still compiles and that the existing tests pass unchanged.